When a value graph is configured over a field whose type refers back to itself, such as a chain whose `head` is a `Link` with a `next` of type `Link`, object inlining never terminates during analysis and the build hangs. Value graphs over self-referencing structures like linked lists should be inlined as far as is sensible, and the analysis should then carry on.

There are two places that walk downward through field types without any stopping point. The first is the check that decides whether a field has value descendants. It does a breadth-first walk over `getInstanceFields(true)` of each field's type, and it keeps adding the children of every field it removes from the worklist. When `Link.next` is of type `Link`, the same fields get queued again and again, so the loop never ends unless it finds a value field. I will keep a `visited` set, seeded with the first level, and enqueue a descendant only when `visited.add` succeeds. The result is unchanged and the walk becomes finite.

The second place is the expansion of `fieldsToInline`. Each round of inlining creates fields like `chain_head`, and those then expose `head`'s own fields. `Link.next` would yield `chain_head_next`, then `chain_head_next_next`, and so on without end. Removing `baseFields` does not stop this, because every round produces new inlined fields. A set of already-seen fields would not help either, since every field is a fresh object. What does repeat is the type. So I follow `InlinedField.getOuterField()` up the chain and drop any field whose type matches one of its enclosing fields' types. `chain_head` is still inlined, and recursion stops at the first point where it repeats.

The test should build a value graph for `Owner.chain` over a `Link` that refers to itself. It should run `duringAnalysis` under a preemptive timeout, and then assert that `chain_head` is among the linked fields of `chain`.